Several list activities, such as the goods refund list and the comment list, each keep their own private disposable container and override onDestroy only to clear it. The base binding activity already holds a container that it disposes on teardown. The aim is one shared place for subscriptions to register, so pages stop duplicating this cleanup and can't forget it.

Right now GoodsRefundListActivity creates its own CompositeDisposable. Each onSubscribe callback adds to it, in both the list load and the second request, and an onDestroy override clears it before calling super. CommentListActivity does the same thing. Meanwhile BaseBindingActivity has a compositeDisposable field that it disposes when it is non-null. So there are two containers per activity, and each subclass carries boilerplate that is easy to forget on a new page.

I'll give the base class a protected addDisposable helper. It ignores null and creates the container lazily, which fits the existing null check on teardown. Then the subclasses call it from onSubscribe, and I drop their fields, imports and onDestroy overrides. The base disposes rather than clears, which is fine because the activity is finished at that point. I'm also dropping a no-op onStop override elsewhere. A test should check that a pending request is disposed when the refund list activity is destroyed, and that passing null is harmless.